The notification-permission state used in analytics is read through DeviceHelper's `areNotificationsEnabled2()`. Both the splash screen's post-permission tracking and the push-notification path depend on it. We want one notification-enabled check used consistently at every call site, so the reported state is the same wherever it is asked. We also want any lingering duplicate check retired, so tracking no longer rests on two near-identical helpers.

In SplashActivity, two `applyPermissions` callbacks each call `PageTracker.trackPair`. Each picks one of two decoded values based on `DeviceHelper.areNotificationsEnabled2()`. RemoteNotifier does the same thing after showing a notification: it calls `AnalyticsTracker.trackTriple` only when that helper returns true. The helper's name suggests it is a second variant sitting beside an `areNotificationsEnabled()`. Two variants that can disagree mean the tracked notification state may not match what the rest of the app believes. I am settling on `areNotificationsEnabled()` and pointing every caller at it. I am not keeping the "2" variant or renaming it, because one canonical name is easier to reason about. The decoded byte-array arguments and the rest of each callback, including the `tokenExpired` branch, stay exactly as they are. Only the condition changes.

Other files probably also call `areNotificationsEnabled2()`. I need a project-wide search for them, then to check whether DeviceHelper still needs the old method or can drop it. I should also confirm that `areNotificationsEnabled()` returns the same meaning. If the two differ, for example in how they treat channels or older API levels, the tracked values shift. A test should pin down that the enabled branch is chosen when notifications are on and the other branch when they are off. For RemoteNotifier, it should check that `trackTriple` fires only when the helper reports notifications as enabled.